The mission notifier in the adventure HUD still targets the old quest result class, which now lives in the framework's stage package and exposes the quest's display name instead of a title. Update the notifier so it compiles and keeps showing completed and daily mission names.

Right now MissionNotifier imports StageResult from the framework's model package. In enqueueCompleted and enqueueDaily it passes r.getTitle() to show(), with TYPE_MISSION and TYPE_DAILY respectively. The framework's quest result has moved to a stage package. There it is an abstract class whose text accessor is getName(), and getName() returns getDescription(). So the old import and the getTitle() call no longer resolve. Other HUD classes, such as MissionPanel, ItemPanel and PandaHud, are being moved over to the new package in the same pass.

The fix is small. I repoint the import and call getName() in both enqueue methods. I call getName() and not getDescription() directly, because getName() is the accessor meant for display and subclasses can probably override it. One thing to check afterwards: the notifier now shows the quest description, which may be longer than the old title. The two-line layout should still fit it. A test should pin down that completing a quest and a daily quest each pass getName()'s text to show() with the right type.